The built-in entries of the preview region list ("全部监控点", "最近浏览", "在线", "离线", "已收藏") are tagged with bare numeric type codes (-1, 3, 4, 5, 6) inside the remote data source. Other code that reacts to these types has to repeat the same magic numbers, which is fragile and hard to read. The type codes should come from one shared, named definition.

Right now PreviewRemoteDataSource builds the fixed head of the region list by hand. Each RegionBean gets a name, a fixed spaceId and a literal type: -1 for all monitoring points, 3 for recently browsed, 4 for online, 5 for offline and 6 for collected. The real region list from parentList follows them. Whatever consumes these beans, probably click handling or filtering in the UI, has to compare against the same literals. A typo or a renumbering on one side would silently break the match. One option is a local enum or private constants in this class, but that would not help consumers in other modules. So I am using named constants on PathConstant in rx_base, which this module already depends on for HttpUtils. The names are REGION_TYPE_ALL, REGION_TYPE_RECENT_BROWSE, REGION_TYPE_ONLINE, REGION_TYPE_OFFLINE and REGION_TYPE_COLLECT.

The constants must keep exactly the values -1, 3, 4, 5 and 6, so behaviour does not change. The types stored on RegionBean and any persisted or server-facing meaning must stay the same. The spaceIds and shouldWrap on the first entry stay as they are. I still need to look at the consumers of getType() and switch their literals to the same constants. A test should check that the built-in entries carry the expected type values in the expected order ahead of the real regions.